The hashCode methods in the response model classes use meaningless local names like `i`, `str`, `list` and `hashCode`. That makes the hashing logic hard to read and check against the fields it combines. The locals should say what they hold, and behaviour should not change.

In AppConfigResponse.hashCode, the value taken from recommendedApp's hash is held in a local called `i`. It starts at 0, is set only when recommendedApp is non-null, and is added to the partial hash at the end. The comment already explains how the hash is built, as ((h(appNotifications) * 31) + h(appUpdates)) * 31 + h(recommendedApp), with null counting as 0. The code should read the same way, so I am renaming `i` to `recommendedHash`. The arithmetic, the order of the terms and the null handling all stay exactly as they are.

I am doing the same in AppNotificationResponse, using `versions`, `url`, `urlHash` and `versionsHash`. There, `message.hashCode()` is still called without a null check, and the comment says so. I am not changing that behaviour here. This is a rename only, so hash values must stay identical. A test should pin the hashes of fixed instances, including ones with null fields, to show they are unchanged.